The note editor view and the info editor fragment fetch their data access objects through accessors whose names do not match what they hold. The note editor gets its NoteDao from a "settings" accessor, and the info editor gets its InfoDao from a "symptom" accessor. Anyone reading the code, or changing the database class, can easily wire the wrong store. The view-lookup helpers in these views, and in the two sex charts, also have unreadable names. The wiring should state plainly which store each screen uses, and the helpers should be easy to read, with no change in behaviour.

Today NoteEditorView sets noteRepository, typed as NoteDao, from AppDatabase.getInstance().getSettingsDao(). The field's type and its source disagree. Either the accessor is misnamed, or the editor is not reading from the store it thinks it uses. I can't tell which from this class alone. It probably compiles only because that accessor's return type fits NoteDao. InfoEditorFragment has the same problem: its InfoDao comes from getSymptomDao(). I want every screen to ask for exactly the store its field is typed as, by a name that says so. That means getNoteDao() for the note editor and getInfoDao() for the info editor. AppDatabase has to expose both accessors, so the database class needs a look and probably a change alongside these callers.

Most of the remaining noise is in the view-cache helpers. Each of these classes carries a HashMap named _$_findViewCache and a lookup method _$_findCachedViewById. The fragment also has _$_clearFindViewByIdCache. The names are hard to read and even harder to grep. I'll give them plain names: viewCache, findCachedView and, in the fragment, clearViewCache. Every caller changes with them: the constructor, the date binding and saveNote in the note editor, bindDate in the fragment, and drawChart and configureAxes in the charts. SexByDayChart also uses throwaway locals such as string2 and valueOf3 in its slice-building branches. Naming them label and color in each branch costs nothing, since each branch has its own scope.

I considered replacing the hand-rolled cache with direct findViewById calls or view binding. That would touch lifecycle behaviour, though, and the comments on these helpers describe that behaviour deliberately. The fragment's cache is emptied in onDestroyView, so views from a destroyed layout are never handed back. It also returns null while there is no root view. The view's cache is never cleared, because the view owns its children for its whole life. A rename keeps all of that exactly as it is, so this stays a readability fix and not a behaviour change.

One edge case stays as it is. When the view's findViewById returns null, the null is stored, but the next get also returns null, so the view looks the id up again. I'm not changing that here. The fragment's comment says a null result is cached as well, and I'll leave that comment alone too. Nothing in the cache logic changes apart from the names.

Because these helpers are public, anything outside these classes that still calls the old names will break. I need to search the project for remaining uses of _$_findCachedViewById and _$_clearFindViewByIdCache, and for any override or onDestroyView call of the clear method. If I find them, I'll rename them together with the rest.

For tests, the meaningful pin is the DAO wiring. A test should show that the note editor loads and saves through the note DAO. It should also keep the existing rule that saving unchanged text causes no write, event or analytics. A similar test for the info editor would check that its flow lookup and writes go through the info DAO. The renames are covered by compilation, plus a quick check that the chart still hides itself when there is at most one slice and otherwise shows its container.